Every screen that talks to the server, including the assessment-report submit screen, the attendance, interest and community reports, and dashboard logout, builds a brand-new Volley request queue on each call. Loading class lists, students or master lists, or submitting a report, quietly starts a fresh set of worker threads and a separate cache every time, and none of them are ever shut down. Over a long session this wastes memory and threads and can keep old activities alive. All network calls in the app should go through one shared queue that lives as long as the app.

Today each network method in this activity starts with Volley.newRequestQueue(this) and then adds one StringRequest to it. That covers the two class-list loaders (mclasslistCenter and mclasslist), topAseesmentsset for getMasterList, checkassessmentsubmitornot for checkAssessment, the two getSchoolStudents loaders and the two submitReport calls. The attendance, interest and community report activities and the logout_function in DashboardActivity follow the same pattern, and some even carry a comment saying the queue is built fresh on every call rather than shared.

The cause is simple. Volley.newRequestQueue builds a queue with its own cache and dispatcher threads and starts them right away. Nothing here ever calls stop on those queues, so every spinner reload or report submit leaves another idle set of threads behind. Although the queue is built from the activity context, Volley keeps only what it needs from it (the cache directory, or the application context), so the queue itself does not hold on to that activity after the screen is gone. The requests do run correctly. The leak is in the plumbing around them.

I want one queue for the whole process, reached through AppUrl, which these activities already use for BASE_URL_INTERNAL and showProgressDialog. A static AppUrl.getRequestQueue(Context) fits that style. It should build the queue lazily on first use from context.getApplicationContext(), so passing an activity in does not pin that activity. The getter probably needs to be synchronized or otherwise guarded, even though the calls shown come from the UI thread. I considered a custom Application subclass holding the queue, but that means a manifest change and a different access pattern at every call site. Stopping each per-call queue after its response would also work, but it is fiddly and still pays thread startup on every request. Routing everything through the existing helper class keeps each call site a one-line swap.

Nothing about the requests themselves changes. The URLs, POST method, params, listeners, progress dialog handling and the list clears before each load (mclasslistCenter, mclasslist and the others) stay exactly as they are. The one edge case I weigh is that requests now outlive the activity on a queue that is never stopped. That was already true of the per-call queues, since nothing cancels them, so behaviour after leaving a screen is no worse. If cancellation is wanted later, tagging requests and cancelling by tag in onDestroy is much easier with one shared queue. Concurrent requests, such as the class list and master list loading together, simply share the dispatcher threads.

Beyond this file, the other report activities and DashboardActivity need the same swap. The now-unused com.android.volley.toolbox.Volley import goes away wherever it becomes dead, and the stale "builds a new queue" comments get rewritten. Other files also call newRequestQueue. I still need to search the whole project for remaining newRequestQueue calls so none are missed, and to add the getter to AppUrl if it is not already there.

A test should check that getRequestQueue returns the same instance across repeated calls and across different activity contexts, and that the context it holds is the application context, not the activity passed in. A functional check should confirm that a class-list load followed by a report submit on this screen still delivers both responses through the shared queue.